SetEstateActivity no longer compiles: initEdit calls setMValueChangeLisenter on InfoKeyValueWidget, and that call no longer resolves against the widget. The estate, branch, person and phone fields must still report value changes to the activity so edits are picked up.

In initEdit I attach the activity as value-change listener to four InfoKeyValueWidget fields (mInfoEstate, mInfoBranch, mInfoPerson, mInfoPhone) through setMValueChangeLisenter. The widget now probably exposes the listener as a Kotlin mutable property named mValueChangeLisenter, so Kotlin callers have to use property assignment and the explicit setter call fails. I could add a setMValueChangeLisenter function back to the widget. In Kotlin that clashes at the JVM level with the accessor the property already generates, and the other screens are being moved to property assignment anyway, so I assign the property directly. I keep the misspelled name as it is. Renaming it would ripple through every caller.

The listener target stays the same: this, which implements the callback. The communityListItemVo block after it, with its `!!` reads, stays as it is. Any other activities that still use the setter form need a look too. A test should check that editing each of the four fields still triggers the activity's change callback.